On the order coupon screen, the list of coupons that cannot be used still reacts when the "use" button is tapped. It opens the confirm-order screen and passes that coupon's discount amount as if the coupon applied. Tapping an unusable coupon should do nothing, so users cannot carry a discount they are not entitled to into checkout.

In CouponOrderUnRecyclerdapter, onBindViewHolder already styles each row gray through item_cash_gray and cash_voucher_gray, so the row looks disabled. It still attaches a click listener to useCashTv, though. That listener builds an Intent for ConfirmOrderActivity, puts the row's getMinus_money() under "minus_money", and starts the activity. The adapter is for unusable coupons, so that navigation is simply wrong. I'll drop the listener entirely rather than guard it with a condition, because no row in this adapter should ever act.

Holders get recycled, and the existing comment says gray is set on every bind for that reason. I'll follow the same rule and call setOnClickListener(null) on each bind instead of just leaving the call out. That way a holder can never keep a listener from an earlier bind. With this, the Intent and ConfirmOrderActivity imports become unused, so they go too. A test should tap the use button on an unusable coupon and check that no next activity is started.